The logging helper's public methods have one-letter names, so calls read like LogUtils.a(TAG).a(...) or .b(...), and nobody can tell from the call which level a message goes out at or whether a method returns a tagged logger. This makes log statements in the game-result screen, the result dialog, the audio-room manager, push binding and the log-file engine hard to review. I want every call site to use the helper's readable level-named methods. Each message must keep its current level, tag, text and format arguments.

Right now every call in this activity goes through LogUtils.a(tag), which hands back a tagged logger. The level is then picked with another single letter. There are three forms. The .a(...) calls carry plain status messages such as "launch name:", "initView name:", the invitation state and the "nadiee" SVGA lifecycle traces. The single .d(...) call with a format string logs the game name, result and streak count. The .b(...) calls sit in failure paths, namely the acceptGameInvite onError handler and the catch around starting the external intent. None of these names tells a reader what the method does, so reviewing log levels means opening LogUtils every time.

The helper exposes names that say what they do. tag(...) returns the tagged logger, and v, d and e are the level methods. Going by the mapping I'm applying, .a is the debug call, .d is the verbose call and .b is the error call. That means .a(msg) becomes .d(msg), .d(fmt, ...) becomes .v(fmt, ...) and .b(...) becomes .e(...). Other files follow the same mapping. The static no-tag error call LogUtils.b(msg) in the result dialog becomes LogUtils.e(msg). The no-argument LogUtils.b() that returns the log-to-file configuration becomes getLog2FileConfig(). In the log-file engine, the a() and b(name) calls on that configuration object stay as they are, because only the LogUtils accessor is being renamed.

The biggest trap is that the letter d appears on both sides with different meanings. In the old names, .d is the verbose method. In the new names, .d is debug. A blind textual replacement would get this wrong in either order. Renaming a→d first and then d→v would push every former debug message down to verbose. Renaming d→v first and then a→d happens to come out right here, but only because no new .v exists yet. So I'm handling each call site by its meaning rather than by bulk substitution. I'm checking that the streak-count line becomes verbose, that the audio-room manager's former .d lines become .v, and that everything that was .a becomes .d.

I'm not going for a thinner wrapper such as static LogUtils.d(tag, msg) overloads. The existing code already chains a tag builder and then a level method, and the chained form keeps the tag reused across the several invitation-state lines. Keeping that shape means each edit is a pure rename, with no change to tag strings or message text. That includes the oddly spelled "nadiee" and "MsgReciever" tags, which other tooling may filter on, so I'm leaving them alone. Varargs calls like e("acceptGameInvite failed %s", errorCode) and the e(e) overload that takes a Throwable need the renamed methods to have the same overloads. I still need to confirm that in LogUtils.

All other callers of the old single-letter names across the project also need updating. The others listed here are the game-result dialog, the audio-room manager, the push API and the custom log-file engine. If the old names are removed from LogUtils, the compiler will flag any caller I miss, which is the reason to remove them rather than keep deprecated aliases.

A test should pin down the level mapping rather than the wording. Using a capturing log sink, it should check that launching the result screen emits the "launch name:" message at debug level under TAG5 and the streak line at verbose. It should also check that an invite-accept failure logs at error with the error code formatted in, and that the log-file engine still rolls over to a new file once the current one exceeds 600 KB.